The fields in MappedLocalDateTimeAfterPredicate have names that say nothing about what they hold: `DeleteMessageAction` is the time to compare against and `values` is the mapping function. Readers of the predicate can't tell what it compares. The fields should get descriptive names that match their roles, and behaviour must not change.

The predicate keeps two public fields. One is a LocalDateTime, currently called `DeleteMessageAction`, and the other is a Function called `values`. `test` passes both to `LocalDateTimePredicate.access$5400` along with the tested object. It does this in both branches of the parity check, and only the even branch goes on to divide by zero. The names are unrelated to the roles, which makes the call hard to read. I'm renaming them to `time` and `source`. That matches the sibling predicates being cleaned up alongside: the before-now predicate uses `source` for its function, and the argument-present predicate uses `time`. The argument order to `access$5400` stays exactly the same, and so does the counter logic.

These are public, non-final fields with no constructor here, so they are probably assigned directly from elsewhere. LocalDateTimePredicate likely sets them when it builds the instance. Every such assignment has to be updated in the same step or the build breaks, and that code still needs a look. A test should build the predicate, set `time` and `source`, and check that `test` gives the same result as before for dates on either side of the boundary.